The test host resets some static state between Robolectric tests, but not Google sign-in's. Its store keeps the first test's preferences and signed-in account, so a test that signs in with Google, or expects nobody to be signed in, sees an earlier test's account. The host's sign-in helper also still starts customers in Amsterdam, while the tests now use Barcelona ("es") as the default city. Tests should each get a clean Google sign-in state and start in Barcelona.

forgetEarlierApplication already clears statics that outlive a test. Robolectric makes a new Application and looper for each test, but process-wide singletons keep the first one. Today it resets lifecycle's AndroidViewModelFactory and material's SnackbarManager. Google sign-in's store has the same problem: play-services-auth holds a static instance in zbn, backed by Storage, and that instance caches the preferences of the Application that made it, including the signed-in account. To clear it I set the static fields to null by reflection, zbd on zbn and zab on Storage, in the same try block. A ReflectiveOperationException then becomes an IllegalStateException, like the other resets. These field names are unclear and tied to the library version, so an upgrade that renames them should fail loudly, not pass silently. Clearing both matters because either one alone could still hand out the stale preferences. I add the store to the doc comment beside the other cases.

The signIn helper calls chooseCity("1", "Amsterdam", "ams"). The tests have moved to Barcelona with code "es" under the same id "1", so the helper has to follow them. Its comment changes too. A test should sign in with Google in one test and check that a later test finds no signed-in account. Log-out tests should see "es" kept as the selected city.